The Robolectric activity tests in this package repeat the same view-text lookup in several places. Each one casts findViewById to TextView and calls getText().toString(). Some test classes carry their own private copy of that helper. Boolean checks are written as assertEquals(true, …), which gives unclear failure messages. The tests should share one way of reading a view's text and assert conditions directly, so they are shorter and read the same across classes.

Right now XianfenPayBankCardActivityTest reads text inline with ((TextView) activity.findViewById(id)).getText().toString(). XinyanActivityTest does the same. XuqOrderActivityTest and OrderDetailsActivityTest each define an identical private static text(android.app.Activity, int) helper. Across these files, boolean outcomes such as isFinishing(), startsWith on the result content, contains on the protocol text and the shown(...) visibility checks go through assertEquals(true, …). All of them share the AppTest base class, which already holds awaitStarted, awaitDialog-style helpers and dialog(). That makes it the natural home for a protected static text(Activity, int). Adding yet another private copy in the Xianfen test would be the wrong move.

Once the helper lives in the base class, the two private copies have to go. Otherwise a private static method with the same signature would fail to compile, because it cannot hide the inherited protected one with weaker access. The now-unused TextView imports go too. I also import android.app.Activity so the remaining check and shown helpers stop using the fully qualified name. Each file needs a static import of assertTrue. The Xianfen test still uses assertNull, so that import stays. Behaviour should not change: the cast and toString are the same, and the literal expectations like "立即还款" and "已支付：￥2468.03\n时间：20" are untouched. The check is that every existing test in these classes still passes unchanged.